The drawing grid list doesn't work with the activity that picks drawings from it. Its event handler getter reads a field that nothing ever assigns, so it always returns null, even after a handler has been set. The select-drawing screen expects to use selection mode and the selected-drawing list as properties. It also implements the drawing event callbacks with non-null drawings, which the grid's interface doesn't match, so the code doesn't build. I want the grid's API to line up with how its callers use it, and the getter to return the handler that was set.

Right now the grid list has two handler fields. A private nullable `EventHandler` is declared but never written. `setEventHandler` writes `FEventHandler`, but `getEventHandler` returns `EventHandler`, so anyone who reads the handler back always gets null. The fix is to drop the stray field and make the getter return `FEventHandler`. I won't keep both and try to sync them, because a second copy of the same state is how this bug happened. The select-drawing activity probably assigned the handler through a property, and that would have hit the dead field. So it should go through `setEventHandler` instead.

The other problem is shape. The activity sets `IsInSelectedMode = true` and reads `selectedDrawing.size`. The grid only offers `getIsInSelectedMode`/`setIsInSelectedMode` and `getSelectedDrawing`, and their names don't match those properties. I'll turn selection mode into a `var IsInSelectedMode` whose getter returns `FIsSelectedMode`. Its setter keeps the existing logic: it calls `EnterSelectMode` when true and takes the other branch when false. `selectedDrawing` becomes a read-only property over `FSelectedDrawing`. It still hands out the live list, not a copy, and the doc comment stays so callers know that changing it alters the selection.

In `IHqMyDrawingEvent`, I'll make the `data` argument of `OnDrawingClicked` and the `drawing` argument of `OnDrawingSelected` non-null. `OnEdit` already takes a non-null drawing. The activity overrides these with non-null parameters, and a nullable declaration makes those overrides fail to compile. I still need to check every place inside the grid that fires these callbacks, so that each one passes a real drawing. The adapter reads the drawing from the view tag, and that cast must yield a non-null value. The `View` argument stays nullable, so the activity's overrides must accept `View?`. In the adapter, `x.image()` is probably not resolving to the xutils `x` the way it should. I'll write out `org.xutils.x` in full so there's no doubt which `x` it means.

For tests, I want the following pinned down. After `setEventHandler`, `getEventHandler` returns the same instance. Setting `IsInSelectedMode` to true makes the getter report true and enters select mode, and setting it to false leaves select mode. `selectedDrawing` reflects selections made through the grid. `OnDrawingSelected` fires with a non-null drawing, so the activity's title count updates.